The JSON adapter for TeachersRegistry is written against types and methods with unclear names: a constructor parameter of type G_2, a base class r_2, a reader of type u_2, and calls like reader.b(), reader.v(options), writer.o(...) and c_2.l(...). Nobody can tell what these do without digging, which makes the adapter hard to review or change. It should read as a normal Moshi-generated adapter, using the public Moshi API names, and parse and write exactly the same JSON as today. Sibling adapters in this package need the same treatment.

Today TeachersRegistryJsonAdapter takes a G_2, extends r_2<TeachersRegistry>, builds its key options with u_2.a_2.a(...), and gets its string adapters through moshi.c(...). In fromJson it calls reader.b(), loops on reader.hasNext() with reader.v(options), handles unknown keys with reader.x() followed by reader.skipValue(), and finishes with reader.m(). Null required values throw c_2.l(...), and the defaults constructor is looked up with c_2.c as its last parameter type. toJson uses writer.b(), writer.o(name) and writer.n(). The logic is the standard generated-adapter shape; only the names are hard to follow.

The need is readability. Going by how each is used, these names fill the roles of Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helpers, so I'll import those from com.squareup.moshi and com.squareup.moshi.internal and use their real method names: beginObject, selectName, skipName, endObject, name, adapter, Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'd rather do this than add comments or thin wrapper aliases around the unclear names. Aliases would keep two vocabularies alive, and the sibling adapters I'm touching at the same time (SubscriptionPriceJsonAdapter, SecondaryProductJsonAdapter, FooterSectionJsonAdapter) make the same switch, so the package stays consistent.

The risk is behaviour drift, so I'll change only names and leave every branch alone. The mask starts at -1. Branches 0 and 2 clear bits 1 and 4 and throw when stringAdapter returns null. Branch 1 fills the nullable schoolName. The fast path still runs only when mask == 7.inv() and otherwise goes through the cached constructorRef lookup. The constructor signature has to match the synthetic defaults constructor: three Strings, an Int and the marker type. Putting anything other than the real marker class in that last slot would make getDeclaredConstructor fail at runtime, so the marker has to be the type that constructor actually declares. I'll check this against the data class before relying on it. The unknown-key path must stay as skipName then skipValue, so unrecognised fields are still ignored.

The edge cases I'll keep are these. An explicit JSON null for teachersName or grade throws at once from inside the loop. A missing key leaves its bit set and falls to the defaults constructor. schoolName may be null or absent. toJson still throws the NullPointerException with its nullSafe hint when given null, rather than writing JSON null. toString still goes through StringFormat.build with the same arguments, and the options order "teachersName", "schoolName", "grade" stays fixed, because the when branch indexes depend on it.

Other places need a look too. Whatever registers these adapters probably still refers to the old types, and the other adapters in the package that aren't in this batch should get the same pass. I also need to confirm that the project's Moshi dependency exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names. Since they sit in an internal package, that's worth checking rather than assuming.

A test should pin down the behaviour that must not change. A full object with all three keys round-trips through fromJson and toJson with the same key order. An object missing schoolName or grade uses the class defaults through the reflective constructor. A null teachersName or grade raises Moshi's data exception naming that field. Unknown keys are skipped without error. Passing null to toJson throws the NullPointerException with the nullSafe message.